In the share-text coroutine, the local that holds the text being shared has a meaningless name, `str`. That makes the share path harder to read and review. It should have a name that says what it holds. The intent, its extra and the chooser it opens should stay exactly as they are.

Today `invokeSuspend` in `ShareTextCoroutine` casts `this.value` to `ShareTextData` and keeps its `text` field in a local called `str`. It builds a SEND intent with type text/plain, puts `str` in as the TEXT extra, and starts a chooser whose title comes from `R.string.text_share_title`. The name `str` only gives the type. I am renaming it to `text`, which matches the field it is read from and states what is shared. This is the same cleanup I am making in the copy-text coroutine, the pulse toggler and the language swap, so the handlers read alike. A wider change, such as reading `this.value` inline or restructuring the method, is not needed for readability and would make review harder.

The local is used only in the `putExtra` call in this method, so that call is the one other thing to update. Behaviour does not change. A null fragment still fails before any intent is built. The cast to `ShareTextData` still fails for any other value type. A test only needs to confirm that the chooser still wraps a SEND intent with text/plain type and the data's text as the TEXT extra.